The method that posts the members of a JSON object string is the only reason the HTTP helper still depends on Gson, with a custom number policy and an unchecked cast. We want it to parse with a library the project can keep instead, without whole numbers being sent as decimals.

Today sendJsonData builds a Gson instance with ToNumberPolicy.LONG_OR_DOUBLE, parses the string into a raw HashMap, and passes that to getData. That needs a suppressed unchecked warning. The number policy exists only to stop whole numbers turning into doubles like "5.0". Rather than keep Gson for one call, I am switching to fastjson's JSON.parseObject. That library already keeps integers as Integer or Long, so the special policy is no longer needed and the comment about whole numbers can go.

The result is a JSONObject. That is a Map<String,Object> but not a HashMap, so I still need to check that getData's parameter type accepts it. Several values come back differently. Decimals become BigDecimal rather than Double, which probably keeps the text as written (for example "1.50"). Nested objects and arrays become JSONObject and JSONArray. I also need to check how getData turns these values into request parameters, and what happens with null or non-object input. A test should pin down that integers, decimals and nested values serialise as expected.